The app's shared static helper for network state, font settings and notification scheduling sits in a class with a meaningless package and one-letter method names. Callers and tests read as noise. It should have a clear home and descriptive names so font-size and scheduling code is understandable.

Right now the helper class `d.z.a` holds `c0` (network connected), `M` (font-size label), `N` (font-size sp), `L` (font resource) and `o0` (periodic work scheduling). The code calls them from ArticleActivity, PreviewPreference, FontSubmenuFragment and SettingsActivity, and the tests call them too. In this test file, the article font-size assertion calls `d.z.a.N(3)`. Nothing behaves wrongly. The problem is that nobody can tell what `N` means without opening the class. I'll move it into the app package as a class with descriptive method names. I won't just add comments, because the call sites are where the confusion is. Once the class is in the app package, its references to R, App and the worker class no longer need full qualification.

Every caller has to switch over, including other files I still need to check, such as MainActivity, which probably schedules work too. In this test, the expected text size now comes from the renamed sp helper for step 3. The expected value stays the same, so the test keeps checking that the article body uses the saved font size. The bodies of the helper methods don't change, so the assertions stay meaningful.